SettingsActions is hard to read and maintain because it calls helpers through unclear short names like K1.z_2.a, L1.o_2.s0, L1.n_2.U0, Y1.j_2.d and K1.a_2.b. A reader can't tell what "collection size hint", "to set", "null check" or "wrap failure" steps are being done without tracing each one. I want these calls to use the standard Kotlin runtime names they correspond to, so the settings actions (package visibility, passthrough input launch, random wallpaper, theme package lists) read plainly. Behavior must stay exactly the same. The same cleanup is happening in other classes that use these helpers.

SettingsActions.a() dispatches on mode. Mode 0 maps the source list to package names, filters the visible ones, and passes them as a set to the store along with the target state's Boolean. Mode 1 builds a VIEW intent for a passthrough input channel and starts it, catching any Throwable into a failure result. Another mode picks a random wallpaper whose url differs from wallFixed. Later branches build package lists for matching and themed entries. All of this works. The problem is that every stdlib-level operation goes through a short name whose meaning is unclear: K1.z_2.a as the Unit return value, L1.o_2.s0 for an ArrayList capacity hint, L1.n_2.U0 to turn a list into a set, Y1.j_2.d/a/e for null checks and equality, K1.a_2.b to wrap a caught Throwable, and L1.n_2.y0 for indexed access.

From the call sites I can match each one to its Kotlin runtime equivalent. The Unit sentinel becomes Unit.INSTANCE. The capacity hint with default 10 becomes CollectionsKt.collectionSizeOrDefault. The list-to-set step becomes CollectionsKt.toSet. The "addFlags(...)" check becomes Intrinsics.checkNotNullExpressionValue. The "random" parameter check becomes Intrinsics.checkNotNullParameter. The url comparison against wallFixed becomes Intrinsics.areEqual. The catch-block wrapper becomes ResultKt.createFailure. Calling the real runtime classes, and not writing local helper methods with descriptive names, keeps this class consistent with the other classes getting the same treatment, such as ActionRunner, ReleaseInstaller and BackupRestore. It also avoids another layer of indirection.

The easiest place to get this wrong is the indexed pick. L1.n_2.y0 takes the index first and the collection second, while CollectionsKt.elementAt takes the collection first and the index second. I have to swap the arguments. If I don't, it won't compile, or worse, it will compile against an overload with the wrong meaning. I'm keeping the index source b2.d_2.e.b(candidates.size()) as it is. I'm replacing b2.d_2.d in the null check with Random.Default because that check is labeled "random" and it is probably the default random instance. The index call still goes through b2.d_2.e, so whether that should also become Random.Default needs a look before I touch it. I'm not changing it here. The empty-candidates path still yields null, so the settings stay unchanged when every url equals wallFixed or the list is empty.

Other behavior to preserve: toSet still collapses duplicate package names in mode 0. The passthrough failure path still assigns a failure result and only shows a message. areEqual keeps null-tolerant equality, so a null wallFixed is compared the same way as before. The capacity hint only affects the ArrayList's initial size, not its contents.

I also need to add the imports for ResultKt, Unit, CollectionsKt, Intrinsics and Random. I should keep the local `kotlin.Unit unit` variable so the existing returns in every branch keep working. The remaining references to X1.e_2, X1.a_2 and b2.d_2.e stay for now. A quick compile check will confirm that no leftover reference to the old helpers survives in this class.

A test should pin down that nothing observable changed. Mode 0 should hand the store a set of visible package names with duplicates removed, and pass the target state's value. The wallpaper action should never pick the wallFixed url, and it should leave settings untouched when no candidate remains. A throwing startActivity in the passthrough branch should still produce the message and no crash. The matching and themed branches should produce the same package lists as before.